On the SMS send form, pasting copied text into the message field is unreliable. The paste action is attached to the message text field itself, so it only shows up when that field has focus, and on some devices an item command on a text field never appears or reaches the listener. Users should always be able to paste the clipboard into the message body from the form's menu, wherever focus happens to be.

At present, when the platform input is available, the form setup adds editItemCommand to titleField as an item command and sets this controller as its ItemCommandListener. The item-command handler then opens the platform input on titleField when it gets that command and the item is a TextField. The path depends on the field being focused and on the implementation delivering item commands on a TextField. That is fragile, and the existing test has to get at the item command by reflection because no key press reaches it. I'll add the command to the form as a Displayable command. The item-level branch goes away, and the form-level commandAction gets a branch for editItemCommand that calls openInput on titleField. The target stays titleField explicitly, so focus no longer matters.

The comment on the field should describe it as the send form's paste-into-content command. The new branch has to come before the general fallthroughs. The retry branch checks dialogState, so editItemCommand must be matched explicitly and not rely on state. I should check whether editItemCommand is used on other displayables, because the new branch now fires wherever that command appears. The test should press command 18 on the shown form, see the paste list, press 18 again, and confirm the text field holds the clipboard string. The reflective Item imports in the test are no longer needed.